The workout share binding, like its sibling binding classes, overrides data-binding lifecycle methods under short, unclear names (d, j, l) and calls s to request a rebind, so it does not line up with the names the data-binding runtime expects. It also lacks a variable setter. Each binding should speak the library's standard lifecycle so that rebinding, pending-change checks and invalidation go through the normal framework path.

Right now the constructor calls l(), which sets mDirtyFlags to 1 and calls s(). d() clears the flags without writing any view, and j() reports true while the flags are non-zero. These act as the standard invalidate, execute and pending-check steps, but under names the runtime's ViewDataBinding contract does not recognize. I am renaming them to invalidateAll, executeBindings and hasPendingBindings, and routing the rebind through requestRebind. The sibling bindings are moving the same way, with setContainedBinding, executeBindingsOn, getRoot and mapBindings taking the place of the raw field pokes, so this class has to match them. The runtime also requires setVariable. This layout declares no variables, so my override returns true whatever id it gets. That follows ExerciseVideoBinding and HomeBinding; RestTimerWidgetBinding returns false.

In the constructor, the contentLayout field reference goes away. I clear the tag by casting bindings[0] to ConstraintLayout instead, so I no longer depend on the superclass field name. Whether that field is still named contentLayout probably needs a look. A test should pin down three things. Right after construction, hasPendingBindings returns true. After executeBindings it returns false, and invalidateAll makes it true again. The root view carries this binding under R.id.dataBinding.